The tests that simulate a lost connection each stop and restart the stub server in their own way. ContentTest has its own private helper, CoursePlanScreenTest and the shared retry helper repeat the stop/start steps, and CourseDetailsTest starts a second server just for one test. The outage tests can also be flaky: the server may go down while a screen's earlier calls are still in flight, so those calls fail too. Every test should take the server down in one consistent, reliable way.

ContentTest keeps a private `serverDown` that remembers `TestApp.server.port`, stops the server, runs the block and restarts on the same port in a `finally`. Other test files do the same thing by hand. `TestApp` already has a `serverDown(failing)` with that same contract, so the local copy is redundant. There is also a timing problem none of these copies handle. Stopping the server right after a screen opens can kill requests the screen sent earlier, so a test may fail on a call it never meant to fail. I'm putting the fix in the shared helper: before stopping, it waits until `server.lastRequestAt` is more than 300 ms in the past, so whatever the screens asked for so far has been answered. That can only work if every outage goes through the shared helper, so ContentTest drops its private function and calls `TestApp.serverDown` in its three places.

The same applies in the other files. CoursePlanScreenTest's restart helper becomes a wrapper around `TestApp.serverDown`. The shared `retryAfterOutage` drops its manual try/finally. CourseDetailsTest stops creating its own `StubServer` and signs in through `TestApp`. Its `open` then has to build the intent from the application context, because a `MainActivity` would make its own requests. Retry clicks stay outside the block, so they run with the server back. The tests should check that work done before the outage still succeeds and that only the calls made inside the block fail.